When a splash app-open ad is shown and its activity is destroyed before the user dismisses the ad, dismissal probably throws, because the code reads the current activity after it has already been cleared. The caller should still get its finish callback and the ad should still be released. Destroying an unrelated activity should also not make the manager forget the activity that is actually current, since that stops resume ads. Separately, the stored inter_view remote-config preference is always written as false instead of the value the config provides, so any reader of it gets the wrong setting.

Right now `onActivityDestroyed` sets `currentActivity` to null whenever any activity is destroyed, even one that is not current. In the dismissal path of the show-ad task, the code calls `onAdFinished`, nulls `appOpenAd` and clears `showingAd`, then checks `progressDialog != null && !currentActivity.isDestroyed()`. Once the splash activity is destroyed, `currentActivity` is null, so if a progress dialog exists that check probably throws a NullPointerException out of the dismiss callback. The same over-eager clearing also means a finishing background activity wipes out the foreground one, and onResume then shows nothing until the next start.

I want to fix both ends. `onActivityDestroyed` should clear `currentActivity` only when the destroyed activity is that same instance. Keeping a stale reference would be worse, so I am not removing the clearing altogether. That alone does not cover the splash case, because the destroyed activity is the current one. So the dismissal check also needs a null guard before `isDestroyed()`. Skipping the dialog dismiss when no activity is left is reasonable, because the dialog's window goes with its activity. I leave the order of `onAdFinished`, the `appOpenAd` reset and the `showingAd` reset as it is, so callers still see "finished" first.

In `InterstitialConfigListener`, the result of `ConfigFlags.getBooleanFlag("inter_view")` is thrown away, and `remoteConfigInterView` is hard-coded to false. It should store the value it reads, the same way `remoteConfigInterIntro` already does.

For tests, I want one that sets up a `GuideActivity`, puts a fake loaded ad in place and calls `showAd`. It then idles the main looper long enough for the ad to show on that activity, destroys the activity and fires `onAdDismissedFullScreenContent`. It should assert that the callback got exactly "finished" and that `appOpenAd` is null. Since the failure-then-finish load test records events the same way, I'll pull that anonymous callback out into a small shared recording class. The existing remote-config test should also assert that `remoteConfigInterView` is true. That relies on the defaults setting inter_view to true, which is worth confirming in the defaults file.